Several core types in the tile and pathfinding code have names that say little about what they hold: the three-integer position type, the per-cell record that `World.getCell` returns, and the per-id record that the doodad loader returns. The same goes for a couple of UI types used by the map input handler. Anyone reading the tile rules or pathfinder has to look up each type to know what it is. The wanted outcome is that these types carry names that describe their contents, used the same way across the tile rules, pathfinder and input listeners, with gameplay behaviour left exactly as it is.

`TileRules` answers questions about the tile next to a position. It keeps one reusable `scratch` position and fills it in `step`, where codes 100 to 103 map to y-1, x+1, y+1 and x-1. It looks up that cell through `world.getCell`, returns false if the cell is null, and then scans `cell.shortIndices`, resolving each id through `Assets.doodadLoaderInstance.get`. `canEnterFrom` makes three separate passes. Any flagH doodad makes the tile enterable, then any flagV doodad, and only after that does a mirrored doodad block it. `hasTypeH`, `hasTypeI`, `hasIdA` and `hasIdB` each make one simpler scan. All of this logic is fine. The trouble is the vocabulary. `Coord`, `Chunk` and `DoodadType` do not say what the values are. The position is a plain mutable triple of ints. The cell record is really an index of ids. The per-id record holds the H, V and mirrored flags and probably region data for variants. `Chunk` is the most misleading, since it suggests a block of many tiles when `getCell` returns one cell.

I'll rename the three types to `IntTriple`, `ChunkIndex` and `VariantRegions`, and update every declaration in this class to match. That covers the `scratch` field and its constructor call, the parameter and local types in all five query methods, the `cell` locals, the `dt` locals in the scan loops, and the signature of `step`. The method bodies stay as they are. The field names `x`, `y`, `z`, `shortIndices`, `flagH`, `flagV` and `mirrored` are not renamed, so they only need to exist on the renamed types.

Java has no type aliases. The only other option the code offers is to keep the old names as thin subclasses or wrappers, and that would give two position types. The listeners compare positions with `equals` (`destinationTile.equals(currentTile)`, the `applyMoves` check), and `PathFinder.search` treats `start.equals(goal)` as a no-path case. A split type risks those comparisons quietly failing across the two classes. A single rename everywhere avoids that.

The rename reaches well beyond this file. `PathFinder` declares `tmpA` and `tmpB` with the position type, along with the signatures of `findPath`, `findPathDefault`, `findPathLoose`, `search` and `manhattanDistance`. `TileMarker`, `PanTouchListener`, `TileSelectListener`, `TileToggleListener`, `TileMoveListener` and `RangedAttackListener` all hold or build positions and path lists. In the same pass I'll rename `AssetStore` to `ChatState` and `LayoutEditable` to `ChatPanel` in `MapInputHandler`. After that I still need to check the return types of `World.getCell`, `World.toCell`, `findAttackTile`, `player.getPosition`, `applyMoves` and `doodadLoaderInstance.get`, plus any remaining use of the old names, so the build compiles.

One thing must not change along the way. `step` still returns the shared `scratch` object, so its result is overwritten on the next call and a caller must not hold on to it. The comment on `scratch` stays. The null-cell path and the skipping of ids with no loaded record also stay as they are.

A test should pin down the behaviour the rename must leave alone:
- `step` maps each code correctly, for example (5,5,0) with 101 gives (6,5,0).
- A missing cell gives false from every query.
- An unknown id neither opens nor blocks a tile.
- In `canEnterFrom`, a flagH or flagV doodad wins over a mirrored one that appears earlier in the list.
- A cell that is empty, or holds only unflagged or unknown doodads, is enterable.

A pathfinding check that start equal to goal still returns null would also cover the `equals` dependency.